The feedback screen's code has small readability problems. The character counter builds its "n/max" text with pointless empty-string pieces. The request helper's JSON parameter is named `str`, which wrongly suggests a String. Tidy both up without changing what users see or what is sent.

In MyFeedBack, the text-change handler sets my_feedback_et_length to the feedback length followed by an empty string, then "/", then textMax. When the field is empty it joins "0" and "/" separately. Both produce the same text as the plain forms, so I can collapse them to length + "/" + textMax and "0/" + textMax. The displayed counter stays identical. In getData, the JSONObject parameter is called str and then turned into a local called json. Renaming the parameter to jsonObject makes its type obvious in the method signature, and nothing else in the method depends on the name. The local json is already clear, so I keep it.

This is part of a wider naming and redundancy cleanup. Similar renames and removals of needless temporaries happen elsewhere, so I leave behaviour alone here. There is no logic to test beyond checking that the counter still reads, for example, "0/" followed by the limit when the field is empty. The posted body should also be unchanged.